The bridge checks whether the core component is at least 7.3.0 by comparing version strings as plain text. Multi-digit parts then sort wrong, so a core such as 7.10.0 counts as too old and every bridge call is refused with the upgrade message. The minimum-version check should compare version numbers numerically.

In JSBridge the core version gate uses coreVersion.compareTo("7.3.0") < 0 and sets errorMessage to ask for an upgrade. String.compareTo goes character by character, so "7.10.0" sorts before "7.3.0", because '1' comes before '3'. A newer core is therefore rejected. The same mistake sits in AppHelper's 7.3.8 check and in AppletUpdater's per-segment comparisons, so I'm routing all of them through one shared helper in app.helper.VersionComparator instead of patching each call site by hand. Here I call compareVersionStrings(coreVersion, "7.3.0") and keep the < 0 condition and the error text unchanged.

Edge cases the helper has to handle: versions with a different number of parts, like "7.3" against "7.3.0", and any suffix such as "-SNAPSHOT". How it treats those still needs a look. A test should show that 7.10.0 passes the gate, 7.2.9 fails it, and exactly 7.3.0 passes.